The binding class for the item_seller_assigned_product layout is named ItemSellerCalraNoBinding (with an Impl subclass). That name is unclear and does not match the layout, so the adapter and the mapper are hard to follow. The binding types should carry the layout's name, and the assigned-product list should behave exactly as it does now.

Today the case for LAYOUT_ITEMSELLERASSIGNEDPRODUCT in DataBinderMapperImpl checks the tag "layout/item_seller_assigned_product_0" and builds an ItemSellerCalraNoBindingImpl. SellerAssignedProductAdapter's ViewHolder holds an ItemSellerCalraNoBinding that it gets from DataBindingUtil.bind. Everything about the layout already says "assigned product": the layout resource, the tag, the mapper constant and the handler type, ItemSellerAssignedProductListHandler. Only the binding class name differs. Because the class names are what the data-binding convention derives from the layout name, the fix is to rename ItemSellerCalraNoBinding to ItemSellerAssignedProductBinding. I will not add an alias or keep the old name alongside it.

The rename has to land everywhere at the same time. That means the abstract base with its inflate and bind overloads, the Impl class with its constructors, the import and the return in the mapper, and the import and field type in the adapter. Anything else that still refers to the old name probably needs a look before building. The tag check and the exception message stay as they are. A test should inflate item_seller_assigned_product and assert that the mapper returns an ItemSellerAssignedProductBindingImpl. It should also assert that a bad tag still throws.